When the main activity starts, the crash-reporting setup goes through an unclear call on a null-cast reference with an unclear argument class. Nobody can tell whether crash reporting actually starts, and it may even throw at launch. Crash reporting should start reliably and readably when the app opens, so field crashes get reported.

In onCreate, right after super.onCreate, the code casts null to a.a.a.a.c and calls a on it, passing this and a new com.a.a.a_2. Whether that call even resolves depends on a being static. If it is an instance method, every launch hits a NullPointerException before StartAppSDK.init and the other ad SDKs run. Either way, nobody reading the code can tell what it initialises. The intent is plainly crash-reporting startup, so I'll use the documented entry point instead: Fabric.with(this, new Crashlytics()). I'll import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric, and keep the call in the same place so crash capture starts before the other SDKs.

The build probably needs the Fabric/Crashlytics dependency and an API key entry in the manifest or build config. That still needs a look, and without it the call fails at runtime. A test should check that the activity launches without an exception and that the Crashlytics kit is registered with Fabric.